A deal's stage is only a plain status string today. The stage also needs to carry its own details, such as when it was last modified, so screens and requests can use them. The deal profile pager must keep compiling and working once a deal returns a structured stage.

In the pager adapter, the comments tab (case 2) builds an ArrayList<String> named mStages and adds deal.getStage() to it. It then returns a fresh DealDetailsCommentsFragment and never uses the list. Deal.getStage() is going to return a Stage object with a status and a last-modified date instead of a String, so this line stops compiling. The smallest fix is to type the list as ArrayList<Stage> and import the model class. I could delete the unused list instead, but that belongs in a separate cleanup, so I keep this edit to the type alone.

Everything else that reads the stage as a string also has to change. That probably includes the request builders, which should now send stage.getStatus() as "status". Those call sites still need a look across the project. A request-body test should check that a deal with a stage whose status is "tour" sends "status" as "tour".